Deep-link routing still looks up cached collections through the old app-side category model, while the rest of the app is moving to the generated API category type. The lookup, the routing callbacks and their tests should all work on one category type, so cached collection links keep opening the right screen.

Today AppConfig.getCategoryByHandle and getCategory query Realm for app.model.CategoryModel. CategoryLoadCallback takes the result of CacheWriter.getCategoryByHandle, ActivityResultRunnable takes the result of AppConfig.getCategory, and both call getCategoryID() on it to start the category screen. Two category types now hold the same collection data, and the routing path is tied to the older one. I am switching the Realm queries, their return types and both callers to io.swagger.client.model.CategoryDto. I am also dropping getCategoryID() from CategoryModel so no code keeps depending on the old type for routing. The callers still call getCategoryID(), so I need to confirm that CategoryDto offers it, or this will not compile.

The Realm queries filter on the "id" and "handle" fields, so CategoryDto probably needs fields with those exact names, and I should check that. In DeepLinkRouterTest, the cached summer collection is built as a CategoryDto through setId and setHandle instead of public fields, then stored with m0_2.V().T. The test should still prove that a cached collections link opens its screen from CommonCategoryActivity. Any other users of CategoryModel.getCategoryID still need to be found and moved over.